The input control screen needs to move playback to a chosen time, for example from a seek bar, but no input source offers a way to seek. Preset inputs should accept a target position in seconds and tell the screen whether the request was actually sent. Devices that cannot seek should simply report that nothing was sent.

An input source today can only send preset-related capabilities, such as delete-all and edit-done, through getFunctions(). None of the device classes it dispatches to has a seek command, so there is nothing to route a seek through per device. The ISCP receivers do have one in their NET/USB protocol: NTS, which takes a time formatted as hh:mm:ss. I will add a final method on InputSource that looks up the AvrController2 command from CommandManager. If that command is present, it sends IscpCommand.NTS with the seconds split into hours, minutes modulo 60 and seconds modulo 60, each zero-padded to two digits. If it is absent, the method returns false. Building a new per-device capability would mean filling in a seek for every device type, and the ISCP receivers are the only ones that support it.

A test should pin the formatting. 3725 should give "01:02:05" and 59 should give "00:00:59". It should also check that the method returns false when no ISCP controller is registered. Negative values, and values of 100 hours or more, produce odd strings, so callers should probably clamp the value before calling.